When the CTA button in the video player controls overlay gains and then quickly loses focus, the delayed "focused" report can still fire after the loss. This leaves the button marked focused when it is not. Only the latest focus change should take effect, so the overlay's focus state stays accurate during fast navigation.

Today the onFocus callback in VideoPlayerScreenControlsOverlay launches a coroutine in the composition scope when focus is gained. It waits 100 ms and then calls setCtaButtonFocus(true). Losing focus is reported at once. Nothing tracks the pending launch, so a gain followed by a loss within 100 ms sets the state to false and then back to true when the delay ends. Repeated gains also stack several pending launches. The composition scope only cancels them when the overlay leaves composition.

I want to keep a handle to the pending job across recompositions and cancel it whenever a new focus event arrives, whether gain or loss, before acting on that event. I'll use a remembered single-slot holder for the Job so the lambda can reassign it without triggering recomposition; a mutableStateOf would work too but needlessly involves snapshot state. This needs the Job and remember imports. A test should pin down that gain-then-loss within 100 ms ends with focus false, and that two quick gains call setCtaButtonFocus(true) only once.